The receipt-verification code carries small bits of clutter, such as fully qualified class names written inline where a plain import would do. This file should be tidied to match the rest of the cleanup in the receipt modules, without changing behaviour, so the code is easier to read and maintain.

In RteVerifyDataUL, the call that builds UnitLinkServicePremium passes an empty vector written as new java.util.Vector(). No other part of the file needs that qualification, and the imports already list the other classes used. I'll add an import for java.util.Vector and write new Vector() at the call site. The object passed is the same, so behaviour does not change: payPeriod, mode, the RSP check on policyStatus1 and the rpp and rspPremium arrays all stay as they are. I'm keeping the raw Vector rather than switching to a generic type or List, because the constructor's parameter type is defined elsewhere and a small tidy-up should not reach into it.

The related receipt files are getting the same treatment: dropping redundant casts on CFile.opens and get results, removing the aliasing variable out, and renaming the unclear XXX parameter to xrpchg. Before I add the import I should check that no other Vector is imported here. No new test is needed; a compile and the existing verification runs should show identical results.